On the quote screens, the share button and its label are hidden while the screen is captured as an image. If sharing fails with an error other than the two file errors that are caught, they can stay hidden. The controls should always come back after a share attempt.

Right now `Share()` makes `Share` and `text` visible again in three places: at the end of the try block after `startActivity`, and in each of the `FileNotFoundException` and `IOException` catch blocks. Any other exception skips all three. That could be an unchecked one from building the URI or from launching the chooser. The button and label then stay invisible, and the user has no way to share again. Copying the two calls into yet another catch would only add to the duplication. A single finally block covers every exit path, success included, so I remove the copies from the try and both catches.

The same pattern appears in the other quote activities, and I change them all the same way. The comment in `onClick` that describes where visibility is restored also needs updating. A test should check that both views are VISIBLE after a successful share, after an `IOException` while writing the file, and after an unchecked exception that propagates out of `Share()`.